After blocking a user on their profile and then unblocking them, the friend/group button stays dimmed and disabled, and the back icon stays faded, until the screen is reopened. The profile should look and work normally again as soon as the reload after unblocking arrives.

When the profile response comes in, the code sets the image and name and then branches on the trimmed, lower-cased isFriend value: waiting, friend, not or block. The block branch dims IvaddGroup and iv_back and disables IvaddGroup and addGroup. None of the other branches restore these, so a reload after unblocking leaves the controls greyed out and unusable. I could add restore calls to each non-block branch. It is simpler and less error-prone to reset alpha to 1 and enabled to true once, before the branches, and let the block branch dim again when it applies. An unrecognised state then shows enabled controls but keeps the earlier tags and texts, and the comment needs to say that.

The test should block a user, then unblock, and check three things: tv_group and civ_group are enabled again, civ_group is back at alpha 1, and iv_back is back at alpha 1.